The generated data-binding classes, such as TextOnlyBindingImpl and its siblings, call and override ViewDataBinding members by single-letter names (j, q, h, n, e, m). They also take the binding component as an oddly named androidx.databinding.e_2. That makes them hard to read, and their own doc comments are cryptic. They should use the standard data-binding API names and the DataBindingComponent type, so the code and the comments say what each step does.

Right now TextOnlyBindingImpl's constructor gets its TextView from ViewDataBinding.m(...)[0], tags the root with R.id.dataBinding, and calls j(). j() sets dirtyFlags to 1 and calls q(). h() reports whether any flags are pending, n() always returns false, and e() just clears the flags. These letters stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The parameter type androidx.databinding.e_2 corresponds to DataBindingComponent. The unclear names give a reader nothing to go on, and the class comments lean on them ("n() always returns false"). I'll rename the calls and overrides to the library names, import DataBindingComponent, and update the comments to match. I won't add wrappers or aliases, because the overrides only work if their signatures match the base class exactly.

The renames have to land together across every binding impl: PrescriptionCodeBindingImpl, PrescriptionAttachmentBindingImpl, LandingBindingImpl, and the rest. The base classes and ViewDataBinding also need to expose these names, otherwise the @Override annotations fail to compile. LandingBindingImpl also calls c(10), which becomes notifyPropertyChanged(10). Behaviour must not change. The -1 initial flag still gets replaced by 1 (or 0x2 for the landing binding) during construction, and mapBindings keeps the same arguments. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and onFieldChange should return false.